Several screens call shared helpers and layout IDs whose names no longer match what they do. One example is the back-press helper that pops a fragment back stack. We want these renamed consistently so call sites read clearly and stay in sync across activities and view sets.

In RouteMapActivity, finish() calls ActivityAnimator.animateScreenClose. The back callback finishes the activity only when consumeBackPress() returns false. The insetter goes on binding.relativeLayoutToolbar, and the fragment is shown in R.id.route_map_fragment_container. The base helper really tries to pop the back stack and reports whether anything was popped, so tryPopBackStack says what it does better than consumeBackPress. animateClose drops a redundant word. The layout IDs are being renamed to generic names, overlayLayout and frame_container, which probably lets layouts share them. SystemSearchActivity and DirectionFragmentViewSet move to the new names at the same time.

I am only renaming call sites here, not wrapping the old names, because keeping aliases would leave two vocabularies in use. Behaviour must stay the same: finish only when nothing is popped, status-bar padding on the same view, and the same container receiving RouteMapFragment. The base class, ActivityAnimator, and the XML layouts have to be renamed in step, and any other callers still need a look. A test should check that back with an empty stack finishes the activity and that the fragment is attached to frame_container.